The web navigation fragment's dependency wiring is out of step with the classes it builds. The page-level code and the fragment take their interaction tracker from an app-component accessor, not the analytics tracker in `com.elrefen.statistics.analytics` backed by the shared analytics tracker. The installed-apps sheet handler is still handed a package checker where it now needs an account provider built from the dark-mode logic. The fragment injector and the web navigation component should wire these the same way, so that every web screen gets consistent dependencies and the graph builds.

Right now `WebNavigationFragmentInjector` gets its `UserInteractionTracker` from `appComponent.userInteractionTracker()` in two places: the local used while building the page-level objects, and the value injected into `fragment.userInteractionTracker`. On the next line it pulls `appComponent.analyticsTrackerProvider.get()` for the `WebAnalyticsLogger`. The tracker we want is the one in `com.elrefen.statistics.analytics`, and it is built directly over that same analytics tracker. I'll construct it in place from `analyticsTrackerProvider.get()` and use the fully qualified name. A short `UserInteractionTracker` in this file is probably ambiguous or bound to a different type, so qualifying it avoids touching imports. Whether the `userInteractionTracker()` accessor is still used anywhere else still needs a look.

`SheetMessageHandler` currently gets `installChecker`, a `PackageChecker` built from the fragment's activity context, as its last argument. The handler now needs an `AccountProvider` there, built from `appComponent.darkModeBLProvider.get()`. Whether `PackageChecker` is still needed once it stops going into the handler also needs a look.

`WebNavigationComponent` builds the same graph with different local names. It needs the same three edits: the page-level tracker, the installed-apps handler argument, and the fragment field. Otherwise the two wiring paths diverge. A test should check that the fragment's `userInteractionTracker` is the analytics-package type and reports through the app's analytics tracker. It should also check that the installed-apps handler receives an account provider backed by the dark-mode logic. Both should hold whichever injector path builds the fragment.